The photo strip code refers to a thumbnail image and its selected marker, but the shared image-row binding only exposes them as `image` and `divider`. Those strip callers cannot reach the views by the names they use. The binding should offer them under those names too.

Today `ImageBindingBase` holds two final fields, `image` (an ImageView) and `divider` (a View), and the constructor assigns them from its arguments. The photo strips expect a thumbnail and a marker showing which thumbnail is selected. In this layout those are the same two views, only named differently. I think the cleanest fix is to expose two more final fields, `thumbnailImage` and `thumbnailImageSelected`, set in the constructor to the same objects as `image` and `divider`. Renaming the existing fields would break every current caller of `image` and `divider`. A second binding class for the strip would duplicate the inflation path for identical views.

Because the new fields are aliases, toggling visibility or setting a bitmap through either name affects the one view underneath. A test should check that `thumbnailImage` is `image` and `thumbnailImageSelected` is `divider` by reference. I still need to look at the strip call sites, to make sure they use the divider as the selection indicator and not for anything else.